The Swing frames compare mouse buttons, key codes and item state changes against bare numbers such as 1, 3, 27 and 10. Readers can't tell what these checks mean without comments or lookups. The checks should read clearly by intent, and their behavior must stay exactly the same.

In FrameMeuCarrinho the table's mouse handler checks e.getButton() == 1 for a double left-click and == 3 for the right-click branch that selects the row. The esc KeyAdapter tests getKeyCode() == 27 and keeps a comment to explain that this means Escape. The numbers are correct: BUTTON1 is 1, BUTTON3 is 3 and VK_ESCAPE is 27. So this is purely about readability. I'll swap in MouseEvent.BUTTON1, MouseEvent.BUTTON3 and KeyEvent.VK_ESCAPE, and the explanatory comment can go because the constant explains itself.

The same pattern shows up in other frames: FrameMeusPedidos, LimboFrame, EditarCorFrame (Enter as 10 becomes VK_ENTER), FrameEmissaoNFDev, and FrameEmissaoNFe, where getStateChange() == 1 becomes ItemEvent.SELECTED. I'll fix them all together so the codebase stays consistent. Behavior doesn't change, so tests only need to confirm that a double left-click, a right-click and Escape still trigger the same actions as before.